The JS bridge's page browse-time handler still reads daily page exposure data from the old exposure cache. The project has moved per-day page exposure tracking elsewhere, so this handler should read from the same source the rest of the app now uses, keeping same-day checks consistent.

Right now `pageBrowserTime` takes a `word` and a callback, and when `pageNameId` is not empty it computes today's date with `TimeDateUtils.formatDate`. If that date is not empty, it looks up `PageExposeCache.pageExposeMap` and checks whether the entry for that page has an `exposeDate` equal to today. Per-day exposure tracking is being consolidated into a helper in the `expose` package, `PageDayExposureMaxHelper`. If this handler keeps reading the old cache, it probably sees stale or empty data once the old cache stops being written.

I'm pointing the lookup at `PageDayExposureMaxHelper.pageMap` and leaving the rest of the method alone. That only works if the entries in `pageMap` still expose `exposeDate` in the same date format, so that string comparison needs checking. A test should set a page entry to today's date and confirm it is treated as already exposed today, and set an entry with an older date and confirm it is not.